The app's static helper class lives in the android.support.v4.app package under the name ActionBarDrawerToggle$1. That makes it look like part of the support library, when it is app code holding the stored user, shop and device helpers. It should live in the app's own package under a clear name, so callers and tests can find and trust it.

Right now LoginActivityTest, the other tests and many activities and adapters import android.support.v4.app.ActionBarDrawerToggle$1. They call its static methods: g for the stored UserInfo, h for the logged-in check, i for the User model, f for the shop, c for the network check, and the a overloads. The class's own doc comment already says it is app code, not the support library. The package and the dollar-sign name hide that, and the name risks looking like a support-library inner class.

I'll move the class into com.telraria.happyfun.util as AppUtils and keep every method name and signature. That makes each call site a pure import and qualifier swap, with no change in behaviour. Renaming g, h and i too would be nicer, but it would widen the change and make it harder to review. Every importer has to be updated: activities, adapters, tests, and the User Javadoc that cites the old name. The existing tests, such as the stored-mobile and not-logged-in checks here, should pass unchanged against the new name.